StepModel's equals, and the equals and diff callbacks across the consultation, collections and VIP model and adapter classes, compare fields through an unclear helper, `b.e.b.i.a`. These comparisons should use the standard Kotlin runtime's null-safe equality instead. That makes them readable and stops them depending on an opaque class.

Today StepModel.equals compares header, subHeader, errorText, primaryButton and questions through `i.a` from the `b.e.b` package. The flags showBack, isMandatory, preventScrollToTop and showStepError are compared directly with `==`. I can't tell from the name what `i.a` does. The call sites, and comments in the collection models, treat it as null-safe object equality. So two null fields count as equal, and a non-null field falls back to equals. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'd rather point at that than keep an import nobody can read or grep for meaningfully. I could write the checks with `java.util.Objects.equals`, but `Intrinsics` is probably what the rest of the Kotlin-interop code expects already.

The swap should be one-for-one. Same fields, same order, the `(Object)` casts kept, and the primitive comparisons left alone. Every other file importing or fully qualifying `b.e.b.i` needs the same treatment, including the QuestionModel nested classes and the adapter diff callbacks. Before removing the import I still need to check whether anything else depends on `b.e.b.i`. A test should pin down the behaviour: two StepModels with null headers are equal, differing strings are not, and list fields compare by content.